The payment flow in the charge screens is hard to follow because several local variables have meaningless names. The CMB and WeChat branches each parse an order object from the server response, but those objects are named jsonObject0 and jsonObject1. The current time used to stamp a finished order is just `l`. The failure path on the success screen has the same problem. Readers should be able to tell what each variable holds without tracing its origin. This is a readability cleanup only, and payment behaviour must stay exactly the same.

In the `switch` on `payOrder.getChannel()`, the CMB branch builds a JSONObject from `jsonArray.getString(1)` and reads `cmb_url` and `para` from it. The WECHAT branch builds another JSONObject from the same array slot, reads `total_fee` into the amount, and passes the object to `WechatPayResult`. The names `jsonObject0` and `jsonObject1` hint that the objects differ by position, but both come from index 1. That is misleading. Naming them `cmbOrder` and `wechatOrder` says what each one is per channel.

The completion path stores `System.currentTimeMillis()` in `l`, which reads like the digit 1 next to `/ 1000`. Calling it `now` removes that confusion. The existing comment about seconds and the int cast still applies unchanged. The success screen's failure branch has `note1` and `payType11`, which I rename to `failedNote` and `failedPayType` in the same pass so that area reads consistently.

I am choosing pure renames over helper methods or restructuring, such as pulling the repeated `new JSONObject(jsonArray.getString(1))` out of the switch. A rename carries no behavioural risk, and moving that parse would change when a JSONException could be thrown for channels that never use it.

Each new name must not clash with another local in the same switch scope. Java case branches share one block, so I need to confirm that names like `wechatOrder` are unused elsewhere in it. The existing tests should pass unchanged, since no logic, keys or casts change.